Several classes carry explicit casts that do nothing, such as casting to String a value that is already a String, doubled casts, or casting a float that is already a float. They clutter the code and raise IDE and lint warnings. The casts should go, with behaviour staying exactly the same.

In the bandwidth view, the loop over currentBandwidthList builds a name for each entry. It takes the first element of getNameList() and casts it to String before passing it to CommonFunctions.convertBandwidthDeviceName. Since the other casts are being dropped as redundant, getNameList() is probably typed to hold Strings, which makes that cast a no-op. Removing it changes only the source, and the same argument reaches the converter. I should still check the declared return type of getNameList(). If it turns out to be a raw or Object list, removing the cast would stop the code from compiling, not change what it does at runtime.

The same cleanup applies in the other classes: doubled (String)(String) casts, casts on typed map lookups, a float cast on a float, and an int cast on size(). The casts that are doing real work stay, such as the ArrayList casts on param.get. The compiler is the main check here. A quick manual look that device names and rx/tx values still show up is enough.